The method on HandRichTextEditor that hides the trailing edit box is named hiddenLasteditText. The name uses an adjective where a verb belongs and has inconsistent casing, so it reads badly and is easy to mistype. FieldCharacterShapeFragment calls it in several places when the number of drawn glyphs exactly fills the editors before the last one. The method should be renamed to a clear, conventionally cased verb phrase, hideLastEditText. Every caller should be updated and behaviour should stay the same, so the editor API is easier to read and find.

In FieldCharacterShapeFragment there are four places that compute dataDraw from datas.size and size from allEdit.size on the editor found by R.id.et_handdraw_content. When dataDraw - (size - 1) * 30 equals zero, each one calls hiddenLasteditText and then refreshWrite(datas). On HandRichTextEditor, that method takes the last entry of mEdits, sets its visibility to View.GONE, and then does more work when mEdits.size is greater than one. The only problem is the name. "hidden" is a state rather than an action, and the lowercase "edit" breaks camel case, so it is easy to search for the wrong spelling.

I'm doing a plain rename to hideLastEditText and leaving the body alone. I considered keeping the old name as a deprecated alias, but this is an internal view class rather than a published API. An alias would leave two names for one operation. Kotlin resolves calls at compile time, so the build will catch any caller I miss.

The callers to update are the four sites in this fragment. I still need to search the project for other references to hiddenLasteditText, including any Java callers or XML tools that might name it. The repeated findViewById lookups and the repeated threshold check could be pulled into a helper. That is a separate cleanup, and I'm keeping it out so this change stays a pure rename. Nothing in behaviour changes. The condition, the GONE visibility, and the refreshWrite call are all untouched, so a compile plus a manual check that the last editor still disappears when the glyph count hits the boundary is enough. A unit test would only confirm that the last edit becomes GONE, which is the same as before.